In the settings screen, the field that holds the cache tip dialog is called `tipDialog2`. The name doesn't say what the dialog is for, and the "2" suggests there is a first one somewhere. That makes the class harder to read next to `logoutDialog`. The field should get a name that states its purpose. Behaviour must stay exactly the same.

SettingActivity has two dialog fields, `logoutDialog` and `tipDialog2`. `showTipDialog()` builds `tipDialog2` with the `R.style.dialog` style and inflates `widget_tip_dialog` into it. It makes the dialog non-cancelable, centres the window, applies `dialogWindowAnim`, sizes it to wrap content, and shows it. The confirm button's debounced listener dismisses it. The class also has a `cacheItem` row, so this tip dialog is probably the one tied to cache clearing. The trouble is only the name: "tipDialog2" hints at a missing "tipDialog" and doesn't say what the dialog does. I'll rename it to `cacheTipDialog`, which pairs cleanly with `logoutDialog`.

This is a pure rename. Every use inside the class has to change: the declaration, the assignment, setContentView, setCancelable, getWindow, show, and the dismiss inside the anonymous listener. The listener reads the field, not a local, so it keeps working once renamed. The field is package-private, so I still need to search the project for any outside references before I call it done. No test is needed beyond checking that the class compiles and the dialog still opens and dismisses the same way.